The empty and null checks are called through several different ErrorReporter classes living in different packages (app.common, common, app.error, app.util, util), under names like isEmpty, isInvalid and isNullOrEmpty. We want a single helper for these checks that all callers use. An error-reporting class is an odd home for them.

In SwitchObserver the voice-row handler stores the emitted list into recordSoundFragment.voiceRows and then calls ErrorReporter.isEmpty from app.common. Only when that returns false does it take the first RowsBean and put its business content into contentView. The check is a plain emptiness test, and the class that holds it is named after error reporting. Other callers reach similar checks in different packages under names like isInvalid and isNullOrEmpty. I'm collapsing all of these onto one util.EmptyChecks class rather than picking one of the existing ErrorReporters as the canonical home. That way the names say what they do, and no caller needs an import of an error class just to test a list.

Here the only change is swapping the import and calling EmptyChecks.isEmpty in place of ErrorReporter.isEmpty. The store-before-check order stays as it is, so voiceRows always holds the latest emission.

The risky part is that the old variants may not all have meant the same thing, for collections, null and beans alike. EmptyChecks.isEmpty probably needs to treat null and empty lists as empty. I still need to check that its behaviour on beans matches what isInvalid and isNullOrEmpty did.

A test should pin down two cases. An empty list leaves contentView untouched while voiceRows is still updated. A non-empty list shows the first row's content.